When extracting an archive fails, for example because the zip cannot be opened or a write fails partway through, the progress dialog can stay on screen with no error message. The cause is an exception whose message is null. Any file or zip handle that was open when the failure happened is also left open. A failed extraction should always report an error and dismiss the dialog, and it should release whatever it had open. A cancel request from the UI should be reliably seen by the worker thread.

In extractArchive, the catch block sets errorMessage from ex.getMessage().toString(). If the message is null, that line throws a NullPointerException. The error message is then never sent, dismiss is never called, and the dialog hangs. The existing comment already says as much. On top of that, zipFile and the per-entry OutputStream are declared inside the try. When something throws before zipFile.close() runs, neither one gets closed. The cancelled flag is written from the UI side and read in the extraction loop on another thread, but it is not volatile, so the loop may never see the change.

I'll move zipFile and os out of the try so the catch block can reach them. The catch will close each one if it is non-null and ignore any IOException from the close. I'll use String.valueOf(ex.getMessage()) so a null message becomes the text "null" instead of throwing. I'll mark cancelled volatile. A finally block would be tidier, but the success path already closes zipFile, and closing again after sending message 1 would need more care. Keeping the cleanup in the catch stays close to what is there now. The same pattern belongs in CompressProgressDialog, ExtractTask and the copy and encrypt paths in Main. Tests should check two things: an exception with a null message still leads to message 2 and dismiss, and a failure in the middle of an entry leaves the entry stream and the zip closed.